The preview surface in ThemeCardContent2 builds its rounded corner shape through a helper and a shape type that don't line up with the rest of the code. Other screens now use Compose's standard RoundedCornerShape. This card should produce the same kind of shape, so that everything compiles against one consistent type.

Right now the preview surface in ThemeCardContent2 gets its shape from CornerShapes.rounded(sectionSpacing) and stores it in a RoundedShape local. The comment says the preview reuses 12 as its corner radius. Elsewhere in the codebase the same idea is being moved onto androidx.compose.foundation.shape.RoundedCornerShape, built by h21.a(...). HomeContentLambda already calls h21.a(16) and now types the result as RoundedCornerShape. So this card is out of step, and if RoundedShape and CornerShapes go away it probably won't compile. I'll call h21.a(sectionSpacing), type the local as RoundedCornerShape, and import that class.

The radius passed in stays the same, and so do the color choice based on isDark and the spacer above it. The only thing that changes is what kind of shape object goes downstream. What h21.a does with the value still needs a look: Kotlin callers pass 8f and 16f, while HomeContentLambda passes a plain 16. I should check the type of sectionSpacing against that. I'll also check that whatever takes `shape` next accepts a RoundedCornerShape. A rendering test should confirm the preview corners still come out at the same radius in both dark and light themes.